Callers have to cast the result of `ClubManager.getInstance()` back to `ClubManager` before they can call `addListener` or `removeListener`, and similar casts show up on other singletons' accessors. These casts are noise and fail only at runtime if the types ever drift. Callers should get the concrete type directly.

Right now `onResume` and `onStop` in this activity wrap `ClubManager.getInstance()` in an explicit `(ClubManager)` cast before registering or removing the listener. That means `getInstance()` is probably declared to return some supertype or interface, so every caller that needs the listener methods has to downcast. The same pattern appears with `SettingsHolder.getInstance().getSettings()` cast to `ChatSettings`. The fix belongs at the source: narrow the declared return type of `getInstance()` so it returns `ClubManager`. Then the casts at call sites just go away. Adding helper methods or keeping the casts would leave the real problem in place.

Once the signature changes, every other caller that casts needs cleaning up, and any override of `getInstance` in a subclass, if one exists, has to stay compatible. Listener registration order is unaffected. A compile check is the main test. Beyond that, I'd confirm that listeners still register on resume and unregister on stop.